The online-store list adapter carries some noise that makes it harder to read and maintain. It builds a throwaway WeakReference around the icon view and reads it straight back before handing the view to Glide. It casts resource-list elements to OnlineRes even though they already come back with that type. It keeps a temporary ViewHolder variable only to return it. I want this file, and the other store adapters that repeat these patterns, cleaned up so they say plainly what they do, with no change in behaviour.

Today the bind code in StoreListAdapter falls back to Glide when the held icon bitmap is null or recycled. In that path it writes `new WeakReference<ImageView>(iconView).get()` into a local called img_iamge and loads into that. The reference is dropped right after `get()`, while the holder still holds `iconView` strongly, so the result is always `iconView` itself. The wrapper is dead weight, and the misspelled local adds confusion on top of it. I'll pass `iconView` straight to `into()` and drop the WeakReference import, since nothing else in the file uses it.

The click handler casts `category.getResList().get(getAdapterPosition())` to OnlineRes. StoreStyle3Adapter makes the same cast on the same list, so `getResList()` probably already returns a list typed as OnlineRes. That makes the cast redundant. If that ever stops being true, the compiler will say so. The guard in front of it stays exactly as it is: category non-null, list non-null, size greater than the adapter position. A click on a row with no backing resource still reaches the listener with null. `onCreateViewHolder` can simply return the new holder.

The same patterns appear in StoreStyle2Adapter, DownloadAdapter, StoreStyle3Adapter and BottomBarAdapter, so I'll clean them in the same pass. In DownloadAdapter that also means clearer local names. None of this should change output. Tests should check that a fallback load still targets the holder's icon view with the same override size and file-name signature. They should also check that clicking past the end of the resource list still calls the listener with a null resource.